Alignment positions in D_PanelGroup and the other panel and table classes are chosen with bare integer literals (0, 1, 2), and font sizes are hard-coded as 14f in many controls. That makes the code hard to read and easy to get wrong. These values should come from shared named constants, so the meaning is clear and stays consistent across the framework.

In D_PanelGroup, the switch on _posicion.intValue() uses case 0 for a centered FlowLayout, case 1 for left and case 2 for right, with further cases starting at 3. Nothing in the code says what 0, 1 and 2 mean. The same literals are repeated in D_PanelGroupItem and in the table renderer and editor. I want the bean package's Enumerator to hold CENTER, LEFT and RIGHT, and this class should switch on those.

An enum would be cleaner, but _posicion is an Integer that callers already pass, so changing its type would break them. Case labels need compile-time constants, so the Enumerator fields have to be static final ints. They must also keep the values 0, 1 and 2, or existing callers would get a different layout. That also keeps them clear of case 3, which I leave alone here. I'll import Enumerator and do the same replacement in the sibling classes. A test should check that passing 0, 1 and 2 still produces FlowLayout CENTER, LEFT and RIGHT.